When the extended fingerprint service cannot be reached, the authenticator misreports what happened. A match request whose service call fails with a RemoteException or a missing service returns without ever telling the listener, so the caller waits forever for a result. Likewise, getEnrollmentStatus reports that the user is enrolled when retrieveUser fails, because the empty starting value counts as enrolled. A failed call to the service should end in an error for match and in "no enrollment" for the status query, so that clients can move on.

In the match path I call the extended service's match and send a nonzero return code through qtExtendedFPintcallback.onError, which delivers it to the listener like an asynchronous error and unlinks it. The two catch blocks, for NullPointerException (service missing) and RemoteException, only log. The method still returns SUCCESS, and the listener, already linked for death, never hears back. In getEnrollmentStatus, userArray starts as the empty string, and enrollment is reported whenever userArray is non-null. When the call throws, userArray stays empty and the listener is told there is an enrollment.

For match, I route both exception paths through qtExtendedFPintcallback.onError(FAILURE). The listener then sees a failed call the same way it sees a nonzero start code, and it gets unlinked through the same path. I don't duplicate that cleanup in the catch blocks. onError can itself throw RemoteException, so each call needs its own try and a log. I keep returning SUCCESS, as today, so the only change callers see is the error delivered to the listener. For enrollment, the smallest fix is to initialise userArray to null. A failed call then falls into the existing "null means none" rule. I update both comments so they state that a failed call is treated like a nonzero code or a null result.

Tests should use a mock daemon that throws RemoteException from match and retrieveUser. A match must produce exactly one error on the listener. Enrollment status must report false. An empty user string returned normally must still report enrollment.